Java code that reads an Android network interface's index must call an awkwardly suffixed accessor, getIndex_pVg5ArA. The converter methods carry similar unclear suffixes. Callers and tests should be able to use a plain getIndex, and the converters plain method names, so the API reads naturally.

Today AndroidNetworkInterface returns its int index through getIndex_pVg5ArA. FfiConverterTypeAndroidNetworkInterface sizes, reads and writes records through suffixed methods: allocationSize_I7RO_PI, allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0. Every caller, including YggdrasilVpnServiceTest, has to copy these names. I could add a getIndex that delegates to the old accessor. That would leave two names for one value, so I am renaming the accessor and the converter methods outright. No logic changes: the same fields are summed, read and written in the same order.

Because the methods are renamed and not aliased, every caller has to follow. The converter overrides mean the shared converter interface and the String, UInt and SequenceString converters probably need the same renames. That still needs a look across the project. The test should keep pinning the same values under the new name: index 3 for wlan0, -1 for rmnet0, and 5 for the third interface. The names and address lists stay as they are.